In MainActivity, a few local and parameter names hide what they hold, and this makes the game setup and toilet-drawing code harder to follow. In GameInitProc the die image and the first person button are called iv1 and iv2. ChangeLeftToiletImage and ChangeRightToiletImage take a parameter named type, but it is really which toilet position to redraw (0 or 1). The actual toilet type is read from LeftToilet_Type or RightToilet_Type. I want these names to say what the values are, with no change in behaviour, so future edits to layout or toilet logic are less error-prone.

GameInitProc looks up two views, the die image and imageButtonPeople1, and keeps them in locals named iv1 and iv2. It then posts a Runnable on the die image so that layout values are read only after measurement. Inside that Runnable it sets fPeopleBaseTop to 0. It sets fPeopleBaseBottom to the die image's y plus a third of its height, and centres fPeopleBaseX using half the screen width minus half the people button's width. The comment nearby already talks about "the die image" and "a person", but the code says iv1 and iv2. iv2 is not a plain ImageView, it is an ImageButton. I'll rename them to imageViewDie and button_people1 so they say which views they hold.

The toilet helpers are more confusing. Their doc comment says slot 0 is the special toilet and slot 1 is the regular one, and that the stored type indexes ToiletImageArray. Yet the parameter is called type. It is used both as the switch value and as the index into LeftToilet_Type or RightToilet_Type. Anyone reading ToiletImageArray[LeftToilet_Type[type]] could easily think type already is the toilet type and try passing a type value directly. Naming the parameter slot makes the two levels clear: slot picks the array entry, and the entry is the type that indexes the images.

I considered a larger cleanup, such as merging the left and right helpers or changing the Integer parameter to int. Both would change signatures or unboxing behaviour, and callers would need checking, which goes beyond a naming fix. So I am only renaming identifiers. Every expression keeps its exact form: the division by 3, the centring formula, the case labels, and the default branch. The renamed locals stay final because the anonymous Runnable captures them.

Since these are locals and parameters, callers stay untouched and no other file needs to change. A test, or a manual check, should confirm that fPeopleBaseBottom and fPeopleBaseX come out the same after layout. It should also confirm that calling each helper with 0 and 1 still sets the background of imageViewToiletLeft1/2 and imageViewToiletRight1/2 from the stored type. Any other value should still do nothing.